The inline label editor relies on a shared, catch-all lambda class for two jobs: turning inline mode on and off, and handling edits to the template field. It also borrows a highlighting class from an unrelated ads package to show placeholders as chips. That makes the editor hard to read and fragile. The editor should keep behaving the same but depend only on studio code that describes what it does.

Right now InlineEditorKt builds a WidgetActionLambda in two places. The inline-mode switch gets it with the value, onChange and the data snapshot. The remembered text-change action gets it with the value, onChange and textState. The placeholder chip highlighting is an instance of com.google.android.gms.internal.ads.L4_2, built from the previews, chip colour and chip text colour. Neither name says what it does in this editor, and the second ties studio UI to an ads internals class. I'm giving both a home in the studio package. InlineTemplateWrite has one constructor per use. With the snapshot, it maps the switch's boolean to a template: on uses the binding's placeholder, else the resolved text, else the first global key's placeholder; off empties it. With the text state, it stores the TextFieldValue and takes its text as the template. PlaceholderHighlight is a VisualTransformation that styles {key} and {key:format} matches and uses an identity offset mapping. Only the call sites change. The argument lists stay the same.

I'm also moving cases 16 and 17 and the two constructors back into DispatchLambda, since the restart paths of inlineModeToggle and renderBindingOptions need them. Whether WidgetActionLambda still has other callers needs a look. Tests should check three things. Toggling on with a blank binding and empty resolved text gives the first key's placeholder. Toggling off clears the template. Highlighting keeps the text and cursor offsets unchanged.